The home page doesn't follow sign-in changes. Once it has loaded, a later non-forced load is skipped, even after the user has signed in or out. The page then keeps showing the old signed-in state, greeting and content. It should reload when the sign-in state differs from the one it last loaded for.

Right now `load` returns early when a load is already running, or when `forceRefresh` is false and `mutableItems` already holds a value. That check runs before the client is resolved. So a home page that loaded while signed out stays signed out after the user signs in, and the reverse after signing out. The `signedIn` value and the user name are then refreshed only by a forced load. Since the sign-in flow now sets the session client right after signing in, the client that `load` resolves from `session.client` and `authWrapper.isSignedIn` can be compared with what was last loaded.

I'll resolve the client first. I'll treat the cached items as current only when `signedIn.value` matches whether a client exists now. The early return keeps the in-progress guard. This compares only signed-in against signed-out, not identity, so switching directly from one account to another would probably still skip the reload. A test should load signed out, sign in, call `load(false)`, and check that the page reloads and `signedIn` turns true.